The import screen calls support-library code through short, unclear names such as `a.k`, `j_2.b`, `w0`, `q0`, `s` and `t`, and it extends a base activity called `c_2`. Nobody can tell what these calls do without tracing them, and they do not match the published support-library API. The screen also imports `DepthMap` from a package path that no longer matches where that class lives. The screen should use the standard support-library names and the current `DepthMap` location. Its behaviour must not change: the same permission request, the same saved-device check, and the same toolbar setup.

Today the import activity does a few plain things. When an import URI arrives, it stores it and reads the default shared preferences. Without a "saved_device" entry it refuses the import and sends the user back to the splash screen. It checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, testing each through `getBaseContext()`. When it needs them, it requests both together with request code 1. A comment says that code must match the check in onRequestPermissionsResult. The toolbar becomes the support action bar, with home and up both turned off.

All of this is written against names whose meaning is unclear. `a.k(this, String[], 1)` is the permission request. `android.support.v4.content.a.a(context, permission)` is the self-permission check. `j_2.b(this)` returns the default SharedPreferences. `w0` and `q0` set and get the support action bar. Separately, the `DepthMap` import points at `repository.db.depthmap`, and the class is now referenced from `repository.depthmap`. The sibling map-session list screen moves to that same path.

I map each call to its public name from its signature and its use, not by guessing. Sibling code anchors the mapping. HistoryActivity already imports `ActivityCompat` and `ContextCompat` and renames `ContextCompat.a` to `checkSelfPermission`. SearchListActivity turns `w0`/`q0` into `setSupportActionBar`/`getSupportActionBar`, and `s`/`t` into `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, in that order. Following those keeps every screen consistent. I could instead wrap the odd names in local helpers and leave them in place, but that keeps code that does not build against the published library and still leaves the meaning hidden. Renaming at each call site is smaller and clearer. I keep the fully qualified `android.support.v4.content.ContextCompat` inline in the permission check, because I only want to change names here.

The details have to survive exactly. The permission array keeps both permissions in the same order, and the request code stays 1, so onRequestPermissionsResult still matches. Both permission checks keep using `getBaseContext()` and keep the `&&`, so one grant alone still counts as missing. The preference key stays "saved_device". Both action-bar flags stay false. Which of `s` and `t` maps to which setter makes no difference here, but I follow SearchListActivity's mapping anyway. The superclass becomes `AppCompatActivity`, and nothing else in the class should depend on the old name. I still need to check the lines I don't touch for other short-named calls.

Other files need the same treatment: the `DepthMap` package references, other screens extending `c_2`, and any remaining short-named support or Mapbox calls. Those should all land together so the project compiles as a whole. A test should pin down behaviour rather than names. Without a saved device, the import is refused and the splash screen opens, whatever the permissions are. With a saved device and missing permissions, both storage permissions are requested with code 1. With everything granted, the import proceeds. The toolbar shows neither home nor up. A clean build against the standard support library is the first check.